The row placement block for this layout is written against cryptic types and members whose meaning is unclear: three-letter type names for the measured children, the placement scope and the layout direction, single-letter fields for width and height, and one-letter static helpers for placing. This makes the placement logic hard to read, review or change safely. It should instead read in terms of the standard Compose layout types (Placeable, its placement scope, LayoutDirection) and their width and height accessors, matching the surrounding measure policies. Every child must land at exactly the same position as today, in both Ltr and Rtl.

RowLayout is the Function1 that places a row's children once measurement is done. Right now every slot field, the constructor parameters and the locals in invoke are typed as ba6, the scope argument is cast to aa6, and the layout direction comes back as ys4. Sizes are read through the fields X and s, and placement goes through static calls aa6.f, aa6.i and aa6.g. Reading the arithmetic, such as centering the icon with (bodyHeight - iconSlot.X) / 2 or computing the subtitle's x from maxWidth minus trailing and subtitle widths, means holding a private mapping in your head. The neighbouring measure policies are being moved to Placeable, MeasureScope, Measurable and LayoutDirection, so this class should use the same vocabulary and its constructor has to agree with whoever builds it.

From how the values are used, the mapping looks clear. X is used for vertical extents (content height for centering, footer height subtracted from maxHeight), so it is height; s feeds x offsets and widths passed to horizontal alignment, so it is width. The direction check compares against ys4.Ltr, so that type is LayoutDirection. For placement, the two helpers differ in one way that matters: aa6.f is used only for the action slot and for the main content, while aa6.i is used for every other slot. I read f as plain place and i as placeRelative, which mirrors x in Rtl. That distinction is probably deliberate. The content's x is already made direction-aware by hand, through startOffset that picks the icon width in Ltr and the trailing width otherwise, and by passing layoutDirection into both align calls, so mirroring it again would be wrong. I keep place for content and action slot and placeRelative for the rest, each with an explicit zIndex of 0f to match what the helpers default to.

The one odd call is aa6.g(scope, actionSlot, 0L), which takes a packed offset. I unpack it into x from the high 32 bits and y from the low 32 bits and call place. With 0L both are zero, so this matches the centered branch's place at 0, 0. I could simply write 0, 0, but the unpacking keeps the packed-offset convention visible in case the constant ever changes.

I deliberately avoid touching the numbers. The Math.round((x) / 2.0F * 1.0F) expressions, LerpUtil.lerp on contentTop and on the two x targets, density.toPx for topPadding, RoundingUtil.roundToInt on spacing times density, and the RowLayoutPolicy.verticalOffset calls all stay as they are. RequestState, MeasureContext, RowLayoutPolicy, AttachedSettings, AlignmentSpec and the Color2 cast remain unchanged in this pass. Null handling also stays: startSlot and actionSlot are placed unconditionally, as before, while every other optional slot keeps its null guard and contributes 0 to widths and heights when absent.

Because the constructor signature changes from ba6 to Placeable, whatever measure policy constructs RowLayout needs to pass Placeable values, and its own types should be checked for agreement. density.getLayoutDirection() must really return LayoutDirection for the local to compile, which still needs a look in MeasureContext. The imports for Placeable and LayoutDirection have to be added.

A test should pin positions, not types. In the centered branch with width 100 and content height 40, content top should be 30. With maxHeight 80 and a 20-high footer, a 24-high icon should sit at y 18 and the footer at y 60. In the non-centered branch, spacing 4 at density 2.5 should give 10 px in the verticalOffset inputs. Running the same layout in Ltr and Rtl should show labels, subtitle and trailing mirrored while the content's x follows the manual startOffset rule and is not mirrored a second time, and weight 0 and 1 should land content at its two lerp endpoints.